The ad-timing code in `AppFunction` copies the ads timestamp format constant into a local variable, `tmpf`, and then uses that alias in three places. The extra name hides that all three uses share one fixed format. I want it removed so each call refers to the setting directly. Formatting, parsing and the interval check must behave exactly as before.

In the ads block, `tmpf` is assigned `AppSetting._ADS_LAST_FORMAT` and is never reassigned. It is used three times: to format the current time with `TimeFunction.getStringTimeNow`, and twice with `TimeFunction.getDateFromString` to parse `nowTime` and the stored `lastAds` back into dates. The alias adds nothing, and a reader has to look back to learn which format is in play. Passing the constant at each call site makes it obvious that both timestamps are formatted and parsed with the same pattern, which is what the `secondBetween` comparison depends on. I am not adding a better-named local, because that would just be another alias.

This is purely a refactor. The null and empty-URL guard stays the same, as does the handling of an empty `lastAds` and the strict `>` check against `m_interval_time`. No other code needs to change. The existing timing behaviour should stay pinned by tests: an interval of 60 means exactly 60 seconds does not show the dialog and 61 seconds does, and an empty stored value takes the first-run path.